The wallet's deposit and withdrawal notes are in English: "Send only USDT to this address." and "USDT withdrawals arrive within 30 minutes.". The rest of these screens speaks Chinese, for example "可用：500 USDT" and "请先输入提币地址". So the notes stand out, and users may miss them. The notes should appear in Chinese on both the recharge and withdraw screens, for every coin, including the EOS wording about the label. The tests should expect the Chinese text.

Today the recharge and withdraw screens show per-coin English notes. The tests wait for them through waitForNotes: "Send only ETH to this address.", "Send only EOS to this address, with the label.", "EOS withdrawals need the label of the receiving account.". Other strings on these screens are already Chinese, such as the available balance and the toasts. The notes probably come from coin data in the test support setup, or from the resources the screens read. I still need to look where they are built and switch that source to Chinese, because the notes are not fixed in the layouts.

The tests then have to follow. In this recharge test, each waitForNotes expectation becomes the Chinese sentence with the coin name inside it. BTC, USDT and ETH use "请只向此地址转入X。". EOS keeps its label hint as "请只向此地址转入EOS，并填写标签。". The withdraw tests change the same way, to "USDT提取30分钟内到账。" and "EOS提取需填写收款账户的标签。". Everything else in these tests stays as it is: addresses, tv_type, label visibility and the coin picks by index. A test should pin down that switching coins swaps the note to the matching coin's Chinese text. For EOS, the label hint has to appear together with the visible rl_label.